The MediaViewAdapter interface's listener-binding methods still take the old nested callback types: StartListeners.SeekHandler, ClickListeners.ClickCallback, TouchListeners.TouchHandler, PrepareListeners.PreparedHandler, CompletionListeners.CompletionHandler and ErrorListeners.InfoCallback. The rest of the ads code now uses the wrapper-class names. The interface should accept those same handler types, so implementations and callers compile together and pass handlers straight through.

Each bind method on MediaViewAdapter names a callback type nested in a "Listeners" holder class. EventBinder now builds handlers typed as ClickListenerWrapper.ClickCallback, TouchListenerWrapper.TouchHandler, PreparedListenerWrapper.PreparedHandler, CompletionListenerWrapper.CompletionHandler, InfoListenerWrapper.InfoHandler and SeekCompleteListenerWrapper.SeekHandler. ViewReflector's wrap methods take the same types. The connector adapters, such as ConnectorPlayerInfoListener and ConnectorPlayerErrorListener, also implement these wrapper-nested handlers. So the interface is the odd one out. A handler built in EventBinder probably cannot be handed to bindClickListener or bindErrorListener without a type mismatch.

I will change only the parameter types and keep every method name. bindErrorListener keeps its name and its infoCallback parameter name even though it now takes InfoListenerWrapper.InfoHandler, because renaming methods would spread to every implementor for no gain. I could bridge the old and new types with adapters, but both sides describe the same callbacks, so one set of names is simpler. Implementations of MediaViewAdapter have to change their signatures too, and I still need to check that no code refers to the old holder classes. The real check is that the whole module compiles. A small test that binds a handler through an implementation and sees it invoked would confirm the wiring.